The Rx helper that ties a request's lifetime to its view is being renamed from `bindToView` to a shorter name. Presenters such as `TaskPresenter` still call the old name. Every presenter should use the current helper so the project builds and behaves as before.

In `TaskPresenter`, both `getTaskData` and `getTaskAward` chain the API call through `RxTransformers.bindToView(mView)` and then `applySchedulers()`, and subscribe with a `SampleProgressObserver`. The same call appears across many presenters, so I want a purely mechanical switch to `bindView(mView)` with nothing else touched. That means I keep each call where it already sits in its chain. Some presenters compose the binding before scheduling and others after it, and changing that order is out of scope.

`TaskPresenter` does not wrap these chains in `addSubscrebe`, unlike most other presenters. I leave that alone here. Comments in `TopicPresenter` and `TodayFreePresenter` still mention `bindToView` and probably need a look. I also need to search the whole project for any remaining `bindToView` callers. A compile is the main check. A test should confirm the binding still does what it did before, probably stopping delivery to a view that is no longer attached.